Some test classes use fully qualified Android view names inline, for example the TextView and EditText casts in DoctorRulesTest, and others pause with a fixed idle before they click a tab's views. The code is noisy and the timing is fragile. The tests should read cleanly through ordinary imports and should wait for what they need.

In DoctorRulesTest, the check that refuses a question without a duration casts its views with fully qualified names. It uses android.widget.TextView for the duration input and android.widget.EditText for the question description input. The rest of the class already imports android.view.ViewGroup, so the inline names are the odd ones out. I add imports for EditText and TextView and shorten the two casts. The test itself stays the same: it sets the duration text to the "choose duration" prompt, fills in the description, presses action bar item 2, and expects the ask_doctor_choice_duration_tip toast.

The same cleanup runs through the sibling test classes. Those classes get their own imports for WebView, ImageView and TextView. There I also replace the fixed Screens.idle pauses after a tab opens with waitFor on a view of that tab, because a set number of idle ticks is only a guess at when the tab's layout is ready. Nothing in this file's logic changes. The test should pass exactly as before, and compiling it confirms the imports resolve without clashing with anything.